The call log screen and the blocked-call history screen each build the same full-screen list of callers, one row per caller, with contact pictures. Only the data source and whether the block button appears differ. The setup should live in one place so both screens stay consistent, and a missing cursor should not break either screen.

Today CLogActivity.onCreate creates a ListView, sets it as the content view, builds a CallLogAdapter with an AsyncContactImageLoader and the default user drawable, and passes true for the dialer flag. It then queries CallLog.Calls and hands the cursor over only if it is not null. BlockedCallHistoryActivity repeats the same steps with false and a cursor from DBAdapter.getAllCallLogs(), but it has no null check before setCursor and close. I'll move the shared code into a static, package-private showCalls(Activity, Cursor, boolean) in CLogActivity. The two screens have different base classes, FragmentActivity and SherlockActivity, so the helper takes a plain Activity and goes through activity.setContentView, getApplicationContext and getResources instead of using this.

In BlockedCallHistoryActivity, onCreate then just opens the DBAdapter, calls CLogActivity.showCalls with its cursor and false, and closes the adapter. Its unused imports go away, and it picks up the null check on the cursor. The helper still closes the cursor right after setCursor, which the old code did too, so CallLogAdapter probably copies the rows. I should confirm that. The rest of showCalls, setting the adapter on the list, probably carries over unchanged. A test should check that each screen shows its rows, that the block button appears only when dialer is true, and that a null cursor leaves an empty list without crashing.